The sticker picker screen is out of step with the rest of the sticker code. It still uses an older sticker model. It obtains its sticker provider through a builder call instead of the configured provider. It also expects loading and placeholder composables in a shape the shared sticker composables no longer offer. The screen should work with the API sticker model that the provider's paging state now carries, and it should keep the same loading placeholders. Picking a sticker should still return its attributes to the caller, so the sticker flow keeps building and behaving as before.

Right now `StickerSelectActivity` takes a `StickerModel` from the media picker package in `finishWithSticker`. It gets its provider from `PickerConfig.getInstance().build()`. It passes `StickerSelectComposables.refreshLoadingItem`, `imageLoading` and `appendLoadingItem` directly as content. The provider interface's `getState()` is now typed as a flow of `PagingData<Sticker>`, with `Sticker` from the API model package. So the items the grid reads are `Sticker`, and the old parameter type no longer matches. I change `finishWithSticker` to accept `Sticker?` and swap the import. The method keeps the same contract: RESULT_OK always, and extras only when a sticker with attributes is present.

For the provider, I read the configured `stickersProvider` from `PickerConfig` rather than building a new one. That keeps one configured instance. The assignment has to stay before `setContent`, because the composition reads `stickersProvider`.

The shared composables now come as `itemContentLambda`, `imageLoadingLambda` and `placeholderLambda`. Their invoke signatures take the composer and a changed-flags int explicitly, which is an unclear form but the one available. So I wrap each in an ordinary composable lambda that calls `invoke` with `currentComposer` and 0. For `SubcomposeAsyncImage`'s loading slot I forward `this` and the loading state. For the two grid items I pass null as the first argument. I should check that those lambdas don't need the item scope, since they probably don't. The placement logic stays as it is. The refresh placeholder spans `maxLineSpan` only while refresh is `Loading` and `itemCount` is 0. The append placeholder takes a single cell of the three columns while append is `Loading`. Passing 0 for the changed flags just means no skipping hints, which is acceptable for placeholders.

Other call sites that reference the old model or the builder call probably need the same update, and I'll search for them. A test should cover these cases:
- Tapping a sticker with attributes returns RESULT_OK with the expected extras.
- A null sticker returns RESULT_OK with no extras.
- The full-width placeholder appears only on an empty initial load.
- The single-cell placeholder appears during append loading.